The Robolectric tests for the customer screens carry codes like "J83–J84" or "J80" in their Javadoc. They appear in class comments, in comments that are only a code, and as prefixes on descriptive comments. The codes say nothing to a reader of the test and are not defined in the code. I want them gone so that each comment states plainly which screen or behaviour it covers.

ConnectionCardActivityTest starts with a class Javadoc of "J83–J84" followed by a description of customer01's connection cards and their payment. Inside the class, listsTheCardsAndSearchesByDeviceName has a bare "J83" comment and paysTheCardPriceWithWeChatOnceThePriceHasLoaded has a bare "J84". aFailedLoadMoreRetriesTheSamePage and scrollsWhileARefreshIsOnTheWay have comments that open with "J83:" before a real sentence. The codes mean nothing inside the code, so they are noise. I will delete the bare code comments outright, because nothing would be left of them and the test names already describe the behaviour. For the others I will strip the code and capitalise the first word of what remains. The class Javadoc keeps "customer01" in lower case because that is the account name.

The same cleanup goes into IncrementActivityTest, UpdatePswActivityTest, MeActivityTest, DistributionDeviceActivityTest and SubAccountManagementeActivityTest. One comment there, "J80–J82 with no packs on offer", becomes "With no packs on offer." Only comments change, so the tests behave exactly as before and need no new test. The check is that they still compile and pass, and that no J-code is left in these files.